The music browser service is wired to providers that were never bound. When it asks whether resuming playback from the browser service is enabled, the lookup fails. It should get a plain answer instead: resume off, because no setting supplies that flag. The service should then run without breaking.

Right now `shuffleStateAdapterProvider` in the music component graph is `AppComponent3.unbound(...)`. Its one reader is `MusicBrowserService.resumeEnabledProvider`, which the injector wires through `DoubleCheck.lazy(musicComponentGraph.shuffleStateAdapterProvider)`. Whatever `unbound` does when it is read, that reader receives no usable Boolean. Nothing in the code gives a value for this flag, so there is no real source I can bind it to. The honest default is `false`, which keeps resuming from the browser service turned off. I wrap a `() -> false` supplier in `CachingProviders.create`, the same way bindings in `AppComponent3` do. I also note in a comment why the value is `false`.

This goes together with rewiring the other browser-service providers in the injector and `AppComponent3`: the lifecycle tracker, browse search, notifications, session activity factory and feature flags. A test should inject `MusicBrowserService` and confirm that `resumeEnabledProvider.get()` returns `Boolean.FALSE` without throwing.